The test helpers that find the view showing a given text are duplicated. Me has its own find, and Pics has a separate find that is almost identical. Tests such as MyRulesTest and MyJobsTest go through Me just to look up text. There should be one shared lookup that every test can use, so the copies cannot drift apart.

Right now Me.find(activity, text) walks the decor view depth-first. It returns the first visible TextView whose text equals the string exactly, or null. Pics.find holds the same recursion over a View, and its callers pass getWindow().getDecorView() by hand. MyRulesTest waits for "技术支持" on ServiceCenterActivity through Me.find, which is a screen helper being borrowed for a generic lookup. I'll put one public version on AppDriver, which already holds view and text helpers such as visibleText. It will take an Activity and keep the same semantics: visible only, exact match, first hit in traversal order, null when nothing matches.

The two finds then get deleted, and Me's ViewGroup import is no longer needed. Me.tap, Pics.tapText, the Pics suggestion code, MyJobsTest and MyRulesTest all switch to the new lookup. MyRulesTest also needs the AppDriver import. I'm keeping the behaviour identical on purpose, including the wait conditions that test for null, so the existing waitUntil assertions still pin it down.